The UserSession model's Kotlin property names no longer match what they hold. The fields serialized as "instructors" and "class_categories" are exposed as favoriteInstructors and favoriteClassCategories. That implies a "favorites" meaning the payload key does not carry. The placeholder session is also named EMPTY, in constant style, unlike the property-style naming around it. Callers that build or read sessions should see names that match the JSON keys and ordinary Kotlin conventions. This keeps the model easy to read next to the API and the other data classes.

Today UserSession maps "instructors" to favoriteInstructors and "class_categories" to favoriteClassCategories through @SerializedName. The Parcelable code writes each list's size and then each element. CREATOR reads them back with the named arguments favoriteInstructors and favoriteClassCategories. The companion exposes a placeholder session as EMPTY, built with blank strings, a 0 expiry, null email and clubreadyId, and empty lists. The "favorite" prefix adds a meaning that the serialized key does not have. EMPTY is a val holding an object, so a camelCase name fits better.

I am renaming the two properties to instructors and classCategories and leaving the @SerializedName annotations untouched. Gson keys on the annotation, so the JSON contract does not change. I am not adding computed aliases under the old names. That would keep two names for one value, and the point is to have a single clear one. In the parcel code only identifiers change. The write order of size, elements, size, elements stays the same, and CREATOR reads in that same order, so parcels written before and after the rename match. EMPTY becomes empty, and its named arguments are updated to the new property names.

Because these are public data-class properties, every call site has to move as well. That includes references to favoriteInstructors, favoriteClassCategories and UserSession.EMPTY, plus any copy(...) calls that use the old names. The compiler will flag most of these, but I still need to look at any reflective or string-based access. A test should round-trip a UserSession with non-empty instructor and category lists through a Parcel and check equality. It should also deserialize JSON with "instructors" and "class_categories" keys and confirm both lists fill in. A third check should confirm that UserSession.empty has empty lists.